The settings screen for this device type no longer builds against the reworked shared pieces it depends on. The home view model and the rename dialog now expose their state as Kotlin properties, not setter methods, and the common HTTP response type no longer takes a type argument. The fragment needs to follow these APIs so the project compiles again. Reload flagging, the owner-only rename and room-change checks, and the success and failure handling of the delete request must behave as before.

Today the fragment calls `homeViewModel.setIwmDevice(device)` during setup and `homeViewModel.setNeedReload(true)` in two places: in the confirm-delete callback before the delete request goes out, and in the room-change click handler before navigating. The rename click calls `dialog?.setDevice(device)` when the family's `proprietorId` matches the saved user's id. In `onSuccess` code 212 and `onFailure` code 512, it casts `data` to `CommonResponse<CommonData>`. Once the view model and the dialog declare `iwmDevice`, `needReload` and `device` as mutable properties, and `CommonResponse` becomes a plain non-generic class, every one of these lines stops compiling.

The fix is to assign the properties directly and cast to `CommonResponse`. I could instead add setter functions back to the view model to keep call sites untouched. But Kotlin would clash a hand-written `setNeedReload` with the property's generated setter, and the sibling fragments (SettingCm, CastMirror, HomeJoin, HomeDeviceManage, HomeCreate, AddDevice) are being moved to property syntax anyway. I should keep the order of each assignment where it is. `needReload` must still be set before the delete request and before leaving for the room screen, and the device must be handed to the view model before any dialog acts on it. The null-equality owner check stays as it is.

For the 212 branch, `response.data?.items == true` still has to resolve. `CommonResponse` probably declares its `data` field typed to what `CommonData` provided, so that needs a look. The unchecked-cast warnings on the generic cast go away. A test should check that confirming delete sets `needReload` on the shared view model. It should check that a rename click by the owner passes the current device to the dialog. It should also check that a 212 response with `items` true and a 512 response both still parse and reach their existing handling.